The claim screens' click listeners hand back their result with a bare -1 plus a comment explaining that -1 means Activity.RESULT_OK. This is easy to misread, and the comment can drift from the code. The result should use the named framework constant, so its meaning is clear without a comment.

When the user confirms, ReimbursementDoneListener puts the end_time text into the intent. It then calls setResult(-1, intent) on the activity and finishes it. A comment explains that -1 is Activity.RESULT_OK. The value is correct. The only problem is that the reader has to trust the comment to know what -1 means. ReasonSelectionListener follows the same pattern, so I am changing both listeners together to keep them consistent. Replacing the literal with Activity.RESULT_OK does not change behaviour, because the constant is -1. That means callers checking resultCode in onActivityResult still see the same value.

To use the constant I need to import android.app.Activity in this file, and the other listener probably needs the same import. I'm keeping the half of the comment that explains why setResult is called before finish(), because that ordering is the part that isn't obvious. I'm dropping the half that explains -1, since the constant now says it. A test should check that confirming returns RESULT_OK with the end time extra, and that the activity finishes afterwards.